Each time the recommended-shops list on the shop search favorites screen is populated again, the gaps between rows get thicker. The dividers stack up instead of showing one per row. The list should look the same no matter how many times it loads.

In ShopSearchFavoritesCallback, the method that shows fragment.recommendShopRecycler makes it visible, sets fixed size, turns off nested scrolling and adds a new DividerDecoration. It then sets a fresh LinearLayoutManager. The recycler lives on the fragment, so it survives across callbacks. That means every run of this path adds one more decoration to the same view, and RecyclerView draws all of them. The fix is to add the divider only if the recycler has none yet, checked with getItemDecorationCount() == 0.

The other option would be to move the setup into a one-time view-creation step. That touches the fragment, and it is less clear whether this callback always runs after view setup. The count check stays local and costs nothing. One catch: if some other code ever adds a different decoration to this recycler, the divider would be skipped. It's probably worth checking that nothing else decorates it. Setting a new layout manager each time is harmless, so I leave it as is. A test should trigger the callback twice and assert that the item decoration count is 1.